The hcData class keeps its dynamic-filename setting in a field whose name is misspelled ("Filaname"). The same kind of naming slips exist elsewhere in the codebase, for example a truncated "ERRO" alarm constant and an index constant that lacks its suffix. This makes the code harder to read and search. The field name should be spelled correctly, with no change in how data files are opened or named.

hcData stores in a private boolean, mDynamicFilaname, whether it names data files dynamically. It defaults to true and is set from the dynamic_filename constructor argument. When it is false, the constructor opens a single timestamped file at once. When it is true, open() calls appendTerminators(), and checkFileName() builds a per-day name from yyyyMMdd and reopens whenever that name differs from mFilename. The behaviour is fine. The only problem is the misspelling, which gets in the way when I grep for "Filename" and reads as a typo to anyone who sees it.

The field is private, so a rename to mDynamicFilename is safe. I need to update every read and write inside the class: the declaration, the constructor assignment and check, the check in open(), and the one in checkFileName(). No caller outside the class can refer to it. I'm doing this in the same pass as the other naming cleanups, such as ALARM_JULABO_LEVEL_ERROR and HEATER_WATER_TEMP_INDEX, so that the naming stays consistent. No logic changes. The existing behaviour is the test: it should compile cleanly, a dynamic instance should still roll over to a new daily .dat file, and a non-dynamic instance should still open a single timestamped file at construction.